The screen with the two tabs for works and drafts no longer fits the rest of the app. It still uses the old StringUtils package and short, unclear method and type names where the standard Fragment and Material TabLayout APIs belong. This affects setting the sub-fragment arguments, getting the context, reading the tab's custom view, and the hidden and user-visible callbacks. Sibling channel screens are moving to the shared utility package and the standard API names. This screen needs the same treatment so it builds with them and keeps passing hidden and visibility changes on to both sub-channels.

Right now the fragment builds each sub-fragment with a bundle whose "p_state" boolean tells it whether its children load drafts, and it attaches that bundle through `b0`. It sizes the `tv_bar` view to the status bar height, and it pads and gives margins to each tab's `tv_tab` label, taking the context from `k()`. Tab callbacks take a `TabLayout.f_2` and read its view from a field `e`. The fragment also overrides `H(boolean)` and `g0(boolean)` and sends them on to every `TabInfo.fragment` in `channels`. StringUtils comes from `utils`. None of these short names says what it is. The sibling screens are switching to `app.util.StringUtils` and to `TabLayout.Tab` with `getCustomView()`, so this class would stop matching them and the base `ChannelsFragment` it overrides.

The fix is to use the names the frameworks publish. The bundle goes through `setArguments` and the context through `getContext()`. The tab type becomes `TabLayout.Tab` and its view comes from `getCustomView()`. The two lifecycle overrides become `onHiddenChanged` and `setUserVisibleHint`, and the calls forwarded to the children use the same names. I could keep thin wrappers under the old names, but that would hide whether the overrides really hook the framework callbacks. With real names, `@Override` checks that for me. The import moves to `app.util.StringUtils`, as in the other channel fragments.

Behaviour should stay exactly as it is. `onHiddenChanged` still does not call super: it returns early when `channels` is null or empty, and otherwise passes `hidden` to each child. `setUserVisibleHint` still calls super first, then does the same null-or-empty check, then forwards. In `configureTab`, `onTabSelected` and `onTabUnselected` a null custom view still returns at once, so tabs without a custom layout stay as they are. The margin stays 20dp and the bottom padding 2dp. `getContext()` can be null when the fragment is detached. These paths run during view setup and tab configuration, so it is probably attached there, but I'll keep that in mind.

Other code has to line up with this. `ChannelsFragment` must declare `configureTab`, `onTabSelected` and `onTabUnselected` with `TabLayout.Tab`, or these overrides won't compile. That still needs a look, as does the `TabInfo.fragment` type, which must expose `onHiddenChanged` and `setUserVisibleHint`. `app.util.StringUtils` must provide `getStatusBarHeight(Context)` and `dp2px(Context, float)`. The audio list fragments are also settling on `dp2px`, so that name is the one to keep. The sub-fragment that reads "p_state" should read it through `getArguments()`, and I need to check that.

A test should check these things:
- the sub-fragment created for drafts carries "p_state" true in its arguments, and the one for works carries false;
- hiding this fragment and changing its user-visible hint reach every channel fragment;
- neither call does anything when `channels` is null or empty;
- configuring, selecting and unselecting a tab with no custom view does not throw;
- with a custom view, the label gets bottom gravity, 20dp side margins and 2dp bottom padding;
- `tv_bar` becomes visible with the status bar height.